In several activities, the method that sets up each list's layout manager and adapter is called `showNoMoreData`, and the guide-finish callback interface uses the same name. The name misleads anyone reading the setup code. Each method should carry a name that says what it does.

In SelectFormAlbumActivity, onCreate calls `showNoMoreData()` before `loadCoverPrefs()` and `fetchCoverList()`. That method reads the screen width and installs a vertical LinearLayoutManager. Nothing in it shows "no more data". The same misnamed setup method appears in many other activities: FollowedCommunityActivity, PreferenceSettingActivity, StrategyDetailActivity, ChattersListActivity, HotListActivity, MoreActivity, CollectionActivity and BrowseHistoryActivity. GuideFinishListener even declares `showNoMoreData()` as its callback, which AboutActivity and SettingActivity implement as empty methods. I'll rename the private setup methods to `initList` and the interface method to `onGuideFinish`.

This is a pure rename, so behaviour and call order have to stay identical. The comment that says setup must run before fetchCoverList still holds. Comments that mention the old name, in MoreActivity and BrowseHistoryActivity, need updating too. StartPageActivity implements GuideFinishListener, so it and any callers of the listener must follow the interface rename or the build breaks. I'll search the project for remaining `showNoMoreData` references. No new test is needed; compiling and opening each screen confirms the lists still lay out.